The row-building method on TongYongShowView carries the odd name `show3`. It reads like a leftover numbered variant, and callers cannot tell which method is the real entry point. Every screen that builds rows this way, such as the progress detail in WangBanJinDuUI, should call a plainly named `show` instead. Behaviour and layout must stay exactly as they are.

Right now WangBanJinDuUI builds the 业务标识 row as a TOP text row and the 业务进度 row as a BOTTOM text row, both through `TongYongShowView.show3`. Each row is added only when its JSON field is non-empty. The other screens use the same call with the same four arguments: WuLiuShowUI for its SIGNAL/TOP/MIDDLE/BOTTOM timeline, ChaXunFeedBackUI for its receipt rows, and GongZhiDetailUI for its text, image and rating rows. The numeric suffix on `show3` carries no meaning that the call sites rely on.

I am renaming the method on TongYongShowView to `show` with an unchanged signature, and updating every caller together. This is a rename, not an added alias. Keeping `show3` as a wrapper would leave the confusing name available. Any callers I miss will fail to compile, so a full build is the check that nothing is left behind. I still need to look at whether TongYongShowView already has another `show` overload that the new name could clash with. No behaviour changes, so tests only need to confirm that each screen still renders the same rows in the same positions.